The recycler view's data-binding update path no longer fits the value wrapper it reads from. The wrapper now exposes its diff-identifier path and its value through accessor methods, not properties. The update logic should compile against that API and keep matching cells and encoding values exactly as before.

To find the cell a binding update targets, the code builds a prefix from the segments of the view's `mutableCache`, joins them with `SEPARATOR`, and appends `cell.diffIdentfier()`. It then compares that with the wrapper's `diffIdentifierPath` joined the same way. `indexOfFirst` gives -1 when no cell matches. After that it encodes `wrapper.value` through `dataBinding.encoder()` with the factory's gson and stores the result in `updatedValues` under the binding's identifier. Both reads use property syntax. The wrapper type probably now declares them as methods, so these two call sites no longer resolve.

I could add Kotlin extension properties to keep the old syntax. Calling the accessors directly is simpler, though, and it matches how nearby code is already moving from property access to accessor calls. The matching rule, the -1 handling and the encoding all stay the same. I'll leave the oddly spelled `diffIdentfier` alone. Tests should check three things: a matching path gives the right index, a non-matching path takes the -1 branch, and the encoded value lands under `dataBinding.identifier()`.